On a fresh install, when location permission still has to be requested, the user localisation map never moves its camera and never draws its overlay. It should always be set up fully, whether or not permission has already been granted.

In onMapReady, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not yet granted, the code calls requestPermissions and then returns early. The existing comment says so plainly: the camera move and overlay drawing further down never run for this map, and the permission result callback only turns on the location layer. So a first-time user, or one who denied permission earlier, sees an unpositioned map with no overlay even after granting permission.

I'd rather not repeat the camera and overlay setup in the result callback, because that splits the map setup across two places. Instead I drop the early return and move mMap.setMyLocationEnabled(true) into an else branch, so it only runs when permission is already held. The rest of onMapReady then always runs. The callback still enables the location layer afterwards. I should probably check that the code after this block does not rely on location being enabled. A test should check that the camera and overlay are set in both the granted and not-yet-granted cases.